The registration navigation graph builder's invoke body copies fields into locals with meaningless names: `z`, `function2` and `function1`. They hold the sign-up flag, the magic link callback and the result callback. Because of this, the branch that chooses between the social sign-up screen and the regular sign-up graph is hard to read. It is also hard to see which callback each graph receives. These locals should carry names that say what they hold, so the builder is easier to review and maintain. Behaviour must stay exactly the same.

The builder's invoke method starts by copying instance fields into locals that its lambdas capture. Three of these locals have opaque names. `z` holds `this.signUpFlag` and feeds the check in the email entry action. That check sends a non-STANDARD `SignUpMode` to `SocialSignUpDestination` only when the flag is set, and everything else to `SignUpDestination`. `function2` holds `this.magicLinkCallback`. `function1` holds `this.resultCallback`. The comments around them already describe them by purpose, for example "The sign-up flag is used only by the email entry action", but the names do not match. A reader has to jump back to the assignment to learn what `z && mode != SignUpMode.STANDARD` means.

The fix I want is a pure rename: `z` becomes `signUpFlag`, `function2` becomes `magicLinkCallback`, and `function1` becomes `resultCallback`. Those names mirror the fields they copy, which is also how the nearby locals such as `signUpFieldsViewModel` and `windowInfo` are already named. I keep the locals rather than reading `this.signUpFlag` and the others directly inside the lambdas. Copying into a local matches the existing pattern in the method. It also keeps each lambda capturing a value instead of `this`, so I don't change what the lambdas close over. The declared types stay the raw `Function2` and `Function1`. Tightening the generics is a separate change and could touch the signatures of `magicLinkGraph` or `signInGraph`, which I'd rather not disturb here.

Shadowing is the point that needs care. Each new local has the same name as a field, so every use inside the method now resolves to the local. That is fine, because the local is assigned straight from the field and both hold the same value. I need every former use of the old names switched over consistently. For `magicLinkCallback` that means the `serializerDownloadLoginDispatcher` lambda and the call to `MagicLinkDestination.INSTANCE.magicLinkGraph`. For `resultCallback` it means `signInGraph`, `signUpGraph` and `socialSignUpGraph`. For `signUpFlag` it is only the email entry action. The comments saying that resultCallback goes to three graphs, and that the magic link graph gets the raw callback, stay true. With the new names they are now also easier to check.

The locals are captured by lambdas, so they must stay effectively final. A rename does not affect that, since none of them is reassigned. The builder also uses fields like `this.magicLinkFinishCallback`, `this.registrationCallback` and `this.signUpValue` directly. Those references are untouched, and none of them shares a name with the new locals.

Nothing outside this method needs to change. The locals are not visible elsewhere, and no public signature moves. I should still compile the project to confirm there is no accidental name collision with other locals or lambda parameters in the same scope. The lambda parameters in the method are `email`, `mode`, `result` and `destination`, so the new names look clear of them.

No behaviour changes, so tests only need to confirm that. One test should check that the email entry action with the flag set and a social mode navigates to `SocialSignUpDestination`. With the flag off, or with a STANDARD mode, it should navigate to `SignUpDestination`. Another test should check that the callback passed as magicLinkCallback is invoked with the result and the login source through the dispatcher. A third should check that the same resultCallback instance reaches the sign-in, sign-up and social sign-up graphs. If such tests already exist, they should pass without edits.